In FloatingTextLayer, the field named baseX is misleading. Its value of 190 is a base width that each entry's layout starts from, not an x coordinate. The field should be renamed so its name matches its role and readers stop mistaking it for a screen position. Rendering must behave exactly as it does now.

Today FloatingTextLayer keeps a private int baseX, which the constructor sets to 190 next to rowHeight = 50. The render loop walks entries from the last one down to index zero. For each entry it copies baseX into tx and rowHeight into ry before working out a width. The name reads like a fixed horizontal coordinate. The value actually seeds a per-entry horizontal extent that the loop adjusts, so "width" describes it better. The cause is only naming, so I'm renaming the field to baseWidth. I'm not inlining 190 as a constant, and I'm not touching the local tx. A rename keeps the behaviour identical and keeps the field symmetrical with rowHeight.

The field is private, so only the declaration, the constructor and the render loop need updating. I'll still search the file for any other use of baseX. FormController is getting a similar rename, getModeInput becoming handleKeys, and it is unrelated to this field. No new test is needed. Existing rendering checks should produce the same output, since the values and arithmetic do not change.